The generated schema interfaces, such as Deployment, find their class loader in a roundabout way. They lazily look up their own class by name through a helper and cache it in a mutable static field. That is fragile boilerplate. Each type should reach its compiled schema type system simply and the same way, with no behaviour change.

Right now the static `type` field in Deployment checks whether `DeploymentHelper.deploymentClass` is null. If it is, it calls `DeploymentHelper.loadClass("org.priravio.hobolink.Deployment")` and stores the result. Only then does it call `getClassLoader()` and pass that loader to `XmlBeans.typeSystemForClassLoader`. The string lookup resolves the very interface whose initializer is running, so the indirection buys nothing. It also leaves a hard-coded class name that has to match the package, plus a mutable static that can race. A class literal does the same job without any of that. I'll use `Deployment.class.getClassLoader()`. The type system name and the "deployment1241type" handle stay untouched.

The same pattern needs replacing in the sibling interfaces: GroupTags, Error, Alarms, Command, Position, Products and the rest, and in TypeSystemHolder's cached Class fields. After that the helper fields and loaders are probably unused, and I still need to check whether anything else references them before removing them. A test should confirm that `Deployment.type` resolves to a non-null SchemaType and that the Factory methods still parse documents.